When a user taps QQ login and a QQ session is already valid, the app logs them out instead of completing sign-in, so a returning user never gets in. The existing session should fetch the QQ user info and finish login. A leftover debug write of the WeChat user-info URL should also go.

In the QQ login path, the code checks the session state. In the branch that calls tencent.login, it passes qqScope and qqLoginListener and hides loadingLayout. The else branch, where a session probably already exists, just calls tencent.logout(this). That leaves the user stuck: nothing requests the profile, and the spinner is never cleared there. I would rather reuse the token tencent already holds. I'll build a UserInfo from tencent.getQQToken() and call getUserInfo with a QqLoginListener tagged "get_user_info". That probably feeds the same handler the fresh-login flow uses once the token arrives. Then I hide loadingLayout to match the other branch. Forcing a logout and a fresh login is the alternative, but it pointlessly throws away a usable session.

Separately, the WeChat user-info URL builder calls FileUtil.writeTestFile(url). That is a debug dump of a URL holding the access token and openid. I'll drop it, and drop the FileUtil import too, since nothing else here should need it. A test should cover the case where a session already exists: the user-info callback fires with "get_user_info" and loading is hidden. It should also check that building the WeChat URL no longer writes any file.